Each Persian solar calendar object should hold its own converted date. Today every instance shares a single year, month, day, hour, minute and name set, so making a second one, or converting on another thread, silently changes the values an earlier one reports.

Inside SolarCalendar, the fields year, month, date, hour, minute, strMonth and strWeekDay are static, and calcSolarCalendar is a static method that writes them. Each constructor runs the conversion, and all instances read the same class-level fields. So whichever conversion ran last wins for every object, and two threads converting at once can interleave their writes. That hurts more now that code such as the date check in UiCommon relies on PersianDateUtils.getCurrentShamsidate(), which probably builds one of these objects. I could add synchronization around the static fields. That still leaves one shared result, though, so I make the fields and calcSolarCalendar belong to the instance. The constructors already call this.calcSolarCalendar, so they keep working unchanged.

Any caller that reads SolarCalendar.strMonth or strWeekDay through the class, or calls calcSolarCalendar statically, stops compiling. Those callers still need a look and must use an instance instead. A test should create two calendars from different Gregorian dates and check that each keeps its own year, month, day and month name afterwards.